Across the data-model DAO layer, code that obtains a DAO factory passes the bare literal 9 as the data source or rock-class code. This happens in the Petrobr additional-analysis DAO's petrophysics read and save paths, and in many other DAOs. The number says nothing about what it means, and it has to be kept in step by hand across many files. The code should name the "all rock classes" code through the existing knowledge-base dictionary, so that every call site refers to one definition. Behaviour must not change.

In the Petrobr additional-analysis DAO, two calls hardcode `getDAOFactory(9, ...)`. The first is the branch that builds a fresh analysis when there is no description id; it reads petrophysics through that factory's PetrophysicsDAO and passes it the null id. The second is `savePetrophysics`, which casts the factory's petrophysics DAO to `IPetrobrPetrophysicsDao`. The comments there already speak of "factory 9" as if the reader knew what 9 meant. The default additional-analysis, laboratorial-analysis, picture and rockviewer DAOs repeat the same literal, always wrapped in `Integer.valueOf(9)`. The problem is only readability and a single point of truth. Nothing in them is broken.

I will point every call at `IKnowledgeBase.ROCK_CLASS_ALL`. That constant probably already lives in the common dictionary package and equals 9. I need to check its value and type before relying on it, because the refactor is only sound if the value is identical. I prefer this over adding a new local constant in each DAO or on `DataModelDAOFactory`. The knowledge base is where rock-class codes already belong, and a per-class constant would just scatter the duplicate again. In this file the call passes a primitive directly. The default DAOs keep their `Integer.valueOf(...)` wrapping, so each call's argument form stays as it was. Each touched file needs the `IKnowledgeBase` import.

The edge cases are few. The null-id read path and the cast in the save path must resolve to the same factory as before, or the cast would throw ClassCastException. The equal value guarantees that. I should grep for any remaining `getDAOFactory(9` and `Integer.valueOf(9)` call sites across the DAO packages. A test should assert that the constant equals 9. It should also check that getting the factory with it returns a petrophysics DAO that implements `IPetrobrPetrophysicsDao`.